The paging counter in ChoiceCustomerActivity is called `pageNum2`. The numeric suffix means nothing inside this class. It only reflects how the name was chosen, and it reads as if there were a second counter somewhere. The sibling list screens have the same problem with `pageNum3`, `pageNum4` and `pageNum5`. The field should get a plain, self-explanatory name that matches the other screens. Paging behaviour must not change.

Right now `pageNum2` holds the current page. `onRefresh` sets it to 1 and `onLoadMore` increments it before calling `loadCustomers`. That method puts it into the request map as "page" and captures it into a final `page` local next to the `requestSeq` sequence number. On failure, the callback checks the captured `page`. If it is 1 it completes the refresh. Otherwise it decrements the counter to undo the load-more and completes load-more. There is only one page counter in this class, so the suffix is pure noise. I'll rename it to `pageNum` everywhere it appears, which is a mechanical, behaviour-neutral change.

I'm doing the same rename in the house, project and commission screens so the convention is uniform; the project screen's `cityId2` becomes `cityId` too. I need to make sure no other field or local named `pageNum` already exists in this class and that nothing outside it refers to the old name. It's probably private-only. I'll leave the captured `page` local and the failure logic exactly as they are. Nothing new needs testing. The existing checks should still show a refresh requesting page 1, load-more requesting the next page, and a failed load-more rolling the counter back.